Some local names in the scan screens are misleading or vague, which makes the code harder to follow. In the home items fragment, a variable called `newPath` actually holds a rotated bitmap, and the PDF-compression block uses throwaway names like `size1`. Rename these so each name says what it holds, with no change in behaviour.

In the capture-saved path of `OcrSkinIIHomeItemsFragment`, when `rotation` is not zero I decode the bitmap and pass it to `ImageFileHelper.rotateBitmap`. The result goes into `newPath`, even though it is a bitmap and not a path. It is then handed to `saveBitmapToFile`, whose result is the real path, `newBitmapPath`. Having two "path" names where only one is a path invites mistakes, so I rename the first to `rotatedBitmap`. The rotation, save and fallback logic stay as they are, including keeping the original file when decoding or saving yields no path. In the compression coroutine, `pdfCompressor` is used once, so I call `PdfCompressor().compressPdf` inline. I also rename `size1` to `outSize`, and the log output is unchanged.

The same cleanup applies in `ScanResultActivity`. There, a private method oddly named `companion` sizes the preview on layout, so it needs a name that says that, and its call site must change with it. The `imageHelper` alias inside the rename loop can simply refer to `ImageFileHelper` directly. None of this alters behaviour, so no new test is needed. Existing flows for rotated captures, compression logging and saving should behave exactly as before.